The history-item detail dialog sizes its window with bare integers (-1) where the framework's named layout values belong. That forces a comment to explain that -1 means MATCH_PARENT, and the code is easy to misread. The sibling settings code has the same kind of magic numbers. Readers should see the intent directly, and the dialog's size and behaviour must stay exactly as they are now.

In HistoryItemClickListener, the click handler builds a Dialog and calls getWindow().setLayout(-1, -1). It then copies the window attributes into a WindowManager.LayoutParams, sets width = -1 and height to WRAP_CONTENT, and applies them. Because -1 has the same value as MATCH_PARENT, the dialog ends up full width and only as tall as its content. The comment above the setLayout call exists mostly to decode the -1. I will use ViewGroup.LayoutParams.MATCH_PARENT in setLayout, which needs the ViewGroup import. For the attributes object I will use WindowManager.LayoutParams.MATCH_PARENT, which matches the WRAP_CONTENT constant already read from that class. The "-1 is MATCH_PARENT" part of the comment can go, but the explanation of the show()/WRAP_CONTENT sequence stays.

The cancelable flag, the content layout and the close button are untouched. The same cleanup applies in ClearSettingsListener. There I replace setSoftInputMode(3) with SOFT_INPUT_STATE_ALWAYS_HIDDEN, mode 0 with Context.MODE_PRIVATE, and 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These constants compile to the same values, so there is no behaviour change. A check should still confirm that the detail dialog keeps full width and content height and that clearing settings still restarts into a fresh task.